Many screens talk to each other through shared event names, but the shared key list does not yet cover them. This affects game pages, sign-in, the square and profile follow/block sync, guard and close-friend changes, the charge pages, the Mine tab, youth mode, label editing, the room screen and others. Where one side posts and another observes, both must use the same name, or the event never arrives. Each of these events should have one shared key, named as the call sites expect. It must be distinct from every other key, so that each poster reaches its listener and no other.

The key class is a flat list of public static final Strings. Each is drawn once from UuidUtils.newId() when the class loads, as KEY_PRIVACY_AGREE and PURCHASE_PROP_EVENT at the end of the list already are. Senders post under one of these constants and observers subscribe to the same one. The pairing only works if both sides name a field that actually exists here.

The need comes from the screens being wired up. For example, RoomComponent calls loadNewChargeInfo with TextKeys.NEW_CHARGE_INFO_KEY today. The charge pages are meant to read the same offer, so I want one agreed name, NEW_CHARGE_INFO, and RoomComponent switches to it. The same holds for the other groups. The special game pages need the share result, the voice-sign result, and joining, leaving and force-joining the match channel. Sign-in needs its agreement flag and phone-bound events. SquareViewModel and the guard list need the close-friend unbind, guard removal and quit-guard keys. The profile and its posts tab need the follow and block keys that keep them in step. Beyond those come the one-charge page outcomes, the Mine tab refreshes, the update-dialog cancel, youth mode, the gift-effect switch, the label pages, the game rank picture and the online service refresh. Last are the disturb setting, the prop count, the enter-room result, the H5 charge result, the small horn text and the room screen's requests. Some call sites use names like textKeyUpperG or textKeyB2, and it is unclear what those stand for beyond the comments I attach. I keep the names the call sites use and describe each group in a comment.

I could let each screen hold its own literal or a private constant. But poster and observer sit in different classes, often in different modules, so a private constant would need a cross-reference anyway, and literals drift apart silently. I could also keep drawing keys from RequestTags. RoomViewModel is moving off that to UuidUtils, though, and this class already uses UuidUtils.newId(). Following the existing pattern keeps one way of making keys.

The values are random per process start, so nothing may store a key, compare it with a fixed string, or expect it to survive a relaunch. If any poster runs in a separate process, the two sides would draw different values. AppResourceJobService posting the rank-level event is the one I want to check, since it is probably fine but needs a look. The profile pair is easy to cross by mistake: each side posts its change under its own name and reads the other's, and block answers return on blackStatus or blackStatusEvent. I need to keep those directions straight at the call sites. The comments should also record payload shapes where they matter: "uid/position/nickname" for quitting a guard, the room JSON or "" on enter failure, and {"code":"1"} or {"code":"0"} for the H5 charge result.

Every poster and observer named in the comments has to reference these exact fields. Where RoomComponent or others still point at an older name such as NEW_CHARGE_INFO_KEY, they must be updated. If that older field also lives in this class, it should probably go once nothing reads it.

A test should check that every new constant is non-null and distinct from every other key in the class, and that reading a key twice gives the same value. It should also check that a post under one key reaches an observer of that key and not one of its neighbour, especially within the follow and block pairs.